The "Allow" handler on the notification-permission sheet is hard to read and maintain. Its base types, method names and calls into the fragment, permission check, analytics and launcher all use short, meaningless names, so it is hard to tell what it does or to check it against the Android and Kotlin APIs it depends on. Its sibling actions have the same problem. I want this handler written against the real, readable library and framework APIs, with the same behaviour. That means the same analytics event, the same permission branching by API level, and the same dismissal and settings fallback.

Today the action extends a base named l_2 and implements a_2, with its body in a method called b(). That body logs "REQUEST_NOTIFICATION_SHOW_ALLOW" through i9.a_2.a().a(null, event). On API 33 and up it checks POST_NOTIFICATIONS through g0.b_2.a(n0(), ...). A result of 0 calls t0() to close the sheet. Otherwise it reads the fragment's field I. If I is null or its Q() returns false, it calls permissionLauncher.a(...). If not, it builds an application-details settings intent from l0().getPackageName(), passes it to s0(), and calls t0(). Below 33 it asks new x_2(n0()).a() whether notifications are on, and either dismisses or opens the same settings page. It returns qb.l_2.a. None of these names say what they are, and that is the whole problem.

I will map each call onto the API it clearly stands for. The class becomes a kotlin Lambda implementing Function0, with invoke() returning Unit.INSTANCE. Analytics goes through Firebase's getAnalytics(...).logEvent(name, null). The event name now comes first and the bundle second, so I must swap the argument order and not copy the call as it is. The permission check becomes ContextCompat.checkSelfPermission against requireContext(). The pre-33 check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The fragment helpers become requireContext(), requireActivity(), startActivity() and dismiss(), and the launcher call becomes launch().

The branch needs the most care. The current test works through a fragment-manager-like object and its Q() flag, and it is unclear what Q() means on its own. What the branch clearly decides is whether to show the system prompt or send the user to settings. That is the rationale decision, so I will express it directly with shouldShowRequestPermissionRationale(POST_NOTIFICATIONS). When that returns false, the prompt launches. When it returns true, the settings page opens and the sheet dismisses. I considered keeping the null check on the field, but reproducing an opaque flag would leave the same unreadable logic. The framework call states the intent and keeps the same two outcomes.

Some edge cases stay in place. When the permission is already granted, the sheet only dismisses and shows no prompt. The settings fallback uses the package URI, so it opens this app's own details page. It dismisses right away and does not wait for the user's choice. Below API 33 there is never a runtime request, only the enabled check and the settings fallback. The intent setup is unchanged: the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is Uri.fromParts("package", ..., null).

This cannot land alone. NotNowAction, NeverShowAction and the other Function0-style actions get the same treatment. NeverShowAction's null guard also moves to Intrinsics.throwUninitializedPropertyAccessException. NotificationPermissionFragment probably needs permissionLauncher typed as an ActivityResultLauncher with launch(), and it still needs a look to confirm that dismiss() and the other helpers resolve there. Any caller that invokes these actions through b() needs a look too, because it must now call invoke(). The fragment's own analytics wrapper swaps its argument order in the same way.

A test should pin down each path. The event "REQUEST_NOTIFICATION_SHOW_ALLOW" is logged first, with a null bundle. On API 33 and up with the permission granted, dismiss() runs and nothing is launched. With the permission missing and no rationale, the launcher receives "android.permission.POST_NOTIFICATIONS" and the sheet is not dismissed. With a rationale, an application-details intent carrying the package URI is started and the sheet is dismissed. Below 33, enabled notifications only dismiss, and disabled ones start the settings intent and then dismiss. Every path returns Unit.INSTANCE.